The hand-written serializer for PlanUpdateTransactionRequestV3 does not build. It refers to types and interfaces with unclear names, calls one-letter methods on the decoder and encoder, and casts to payment-method and legal-terms types that no longer match the data class. It also relies on a serializer for GeolocalizationRequest and a mask-taking constructor on the model, and neither exists. I want this request to serialize and deserialize through the public kotlinx.serialization API, with element types matching the model, so the plan-update call can be encoded and decoded again.

Today the serializer implements an interface called abc, builds its descriptor with an r1m, and reads through an x06 and writes through a z06. It calls methods named b, n, D, B, c, f, i and p. None of these names says what it does, and they do not line up with the kotlinx.serialization surface the rest of the package uses. The deserializer also casts element 1 to PlanUpdatePaymentMethodRequest and element 2 to PlanUpdateLegalTermsRequest. The data class, however, declares paymentMethod as PaymentMethodRequest? and acceptedLegalTerms as PlanUpdateLegalTermsRequest. Those two sides already disagree with each other. The serializer also reads val.checkout and the other properties as raw fields, which Java code cannot do on a Kotlin data class property; it has to call the getters.

I will not invent adapters for the unclear names. Each call maps directly onto an existing API. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The structure calls become beginStructure and endStructure, and the loop uses decodeElementIndex. The element calls become decodeSerializableElement and decodeNullableSerializableElement, with encode counterparts on CompositeEncoder, and the class implements GeneratedSerializer. The nullable variants go on indexes 1 and 3, matching the nullable properties. The old guard called p with only the descriptor. Its replacement, shouldEncodeElementDefault, takes an element index, and that index must be 3 so that geolocalization is written only when the format asks for defaults or the value is non-null.

For the types, I am settling on PlanUpdateTransactionPaymentMethodRequestV3 and PlanUpdateTransactionLegalTermsRequest in both the model and the serializer. The cast comments have to follow. The payment element still goes through PlanUpdatePaymentMethodRequestSerializer.INSTANCE, so I need to confirm that this serializer actually produces the V3 payment type. If it does not, the cast will fail at runtime. The childSerializers array also needs a look, to make sure its four entries agree with these types and with the nullability at indexes 1 and 3.

The deserializer hands the model a bitmask along with four possibly-null values. That only works if the data class has a constructor that takes them. I am adding one that does two things. It requires bits 0x7, and otherwise calls throwMissingFieldException with this serializer's descriptor. It also sets geolocalization to null when bit 0x8 is clear. A companion serializer() will return this INSTANCE so callers can find it. GeolocalizationRequestSerializer is referenced here and in TransactionCreationRequestV3Serializer, but it is not declared anywhere, so it has to be written. It has two required double elements, latitude and longitude, and its serial name sits in the same responses package as this request.

There are several edge cases to get right. If paymentMethod is null, it is still written on every call, because the element is not optional in the descriptor. Only geolocalization is registered as optional, with true on addElement. If the input has no geolocalization, bit 8 stays clear and the value comes out null rather than whatever the loop last held. If any of checkout, paymentMethod or acceptedLegalTerms is missing from the input, the model should raise the missing-field error and not throw a bare NullPointerException. An unknown index still goes to SerializationErrors.throwUnknownIndex.

Tests should cover five things:
- A round trip with all four elements set.
- A round trip with geolocalization absent, checking that it is omitted on output and null on input.
- A null paymentMethod that survives encoding and decoding.
- Input missing acceptedLegalTerms, which must fail with the missing-field error.
- The descriptor itself: four elements in the order checkout, paymentMethod, acceptedLegalTerms, geolocalization, with only the last one optional.